After a user shares their first board, a hint about free shares pops up (the new_chat_share_free_message text). Whether it shows depends on unlimited sharing rather than premium status. The hint should appear only for users who are not premium, so paying users never see the free-share message.

In DispatchRunnable, after a share finishes, I read "shared_boards_count" from shareFragment.usageLimits and store count + 1. Since the count is read before the increment, count == 0 means this is the first share. The hint dialog is built only when that holds, the fragment still has an activity and isAdded() is true. The trouble is the remaining guard, !usageLimits.hasUnlimitedSharing(). That ties the hint to one sharing capability rather than to whether the user is premium. The message is about the free allowance, so premium is the condition it should follow.

I will swap that guard for !usageLimits.isProUser() and change the comment to say "without premium". I will not combine both checks, since that would still key the hint partly on the sharing capability. The counter update, the first-share test and the lifecycle guards stay as they are. A test should check three cases: no dialog for a premium user on the first share, a dialog for a non-premium user with count 0, and no dialog when count is above 0.